The RTC status text in the test screen is coloured with raw integers (-16711936 and -65536). These are hard to read and easy to get wrong. The same pass/fail colours appear across many status handlers. They should be written in a readable, self-explaining form, and the on-screen colours must stay exactly as they are.

RtcCheckTask sets rtcStatusText to "RTC 测试通过" with setTextColor(-16711936) when the check passes. Otherwise it shows "RTC 未通过 " plus msg3 with -65536. After that it saves msg3 through AppSettings.saveRtcResult for every outcome. The two integers are the signed ARGB forms of opaque green (0xFF00FF00) and opaque red (0xFFFF0000). Android's Color.GREEN and Color.RED hold exactly those values, so swapping them in changes nothing a user sees. It only makes the intent readable. I prefer the framework constants over a local helper or a colour resource: resources would need a Context lookup, and the same two literals repeat across RtcCheckJsonTask, the SD tasks, the beep/RTC time handlers, the preview fetchers and the RSSI colouring in DeviceScanActivity. Those files all need the same replacement and an android.graphics.Color import.

The branch logic, the text and the saving stay as they are. A test should assert that a pass sets the text colour to 0xFF00FF00 and a failure to 0xFFFF0000, matching the old numbers.